The list adapters still call their list of anime cards `albumList` and the local card `album`. These names look left over from some album example. They hold `Card` objects, so anyone reading the watching/notification adapter, or the similar adapter for the main list, has to translate the names in their head. The section pager adapter has the same trouble with the cryptic `mFragmentL` and `mFragmentTL`. The names should say what the fields hold: cards, fragments, fragment titles. Behaviour must stay exactly the same: the same intents, the same extras, the same requests, and the same removal on success.

In this adapter the field `albumList` holds a `List<Card>`. The constructor takes a parameter with the same name, and `onBindViewHolder` pulls out `final Card album` to set the title and load `getImgURL()` through Glide. The thumbnail click listener reads `albumList.get(position)` again for the id, title, `getImgURL2()` and description extras. `getItemCount` returns the list size. The menu action builds either a stopWatching.php or a stopNotification.php URL from `albumList.get(position).getId()`, depending on `notify`. It grabs the card before the asynchronous request, and on success it removes that card and calls `notifyDataSetChanged()`. The only problem is that the name `album` says nothing about what the list holds, so the code reads as if it handled music albums.

The fix is a plain rename: `albumList` becomes `cardList` in the field, the constructor parameter and every use, and the local `album` becomes `card`. The local variable in the request block is already called `card`, and it lives in a separate inner scope inside the click handler. The bind-level `card` only shadows nothing if the two scopes really don't overlap, so I need to check that. The menu listener is probably set up in a different method with its own `position` parameter, and that `card` is declared inside an anonymous class method. Java rejects a local that redeclares an enclosing local even inside a lambda, but anonymous inner class methods are allowed to shadow. I still need to confirm where that block sits. If it is nested inside `onBindViewHolder`, it compiles anyway because it is inside an anonymous class's method body.

I could also rename `mContext` or the class name `CustomListAdapter2` itself, or stop fetching `cardList.get(position)` again in the listener and use the captured card. I'm not doing any of that. Renaming the class reaches into every fragment that builds the adapter. Switching to the captured card changes behaviour when the list shifts between bind and click. The comment in the sibling adapter says the listeners read the list again at click time, so the list must not change order between bind and click. So this stays a rename only.

The same rename goes into `CustomListAdapter`, including the comment there that names the field. `SectionAdapter`'s `mFragmentL` and `mFragmentTL` become `mFragmentList` and `mFragmentTitleList`. Those are all private fields, so callers aren't affected. The constructor parameter names don't change any signature either. I should still grep the project for any leftover `albumList` or `album` references, in comments, other adapters or tests, so nothing stays half-renamed.

On edge cases, behaviour should stay identical. `remove(card)` still removes by object equality, not by index. The URL strings keep the same concatenation order, and `notify` still picks the endpoint the same way. The TAG string stays "CustomListAdapter" in both adapters, and I leave it alone.

For tests, a build that compiles is most of the check. Beyond that, a small adapter test should confirm that `getItemCount` matches the list passed in. It should also confirm that binding sets the title from the card at that position, that clicking the thumbnail launches `CapitulosSerie` with the id, title, portada and desc extras taken from that card, and that a successful stop reply removes exactly that card from the list. For `SectionAdapter`, a test should check that `getItem`, `getPageTitle` and `getCount` return fragments and titles in the order they were added.